The SERVER_ORIGIN override, which sends API, broadcasting-auth and Pusher socket traffic to another host, is written out separately in the teachers list, the chat screen and the network module. Each copy can drift. All of them should behave identically and be maintained in one place.

Right now TeachersListActivity reads SERVER_ORIGIN itself. If the value is blank it uses the hard-coded auth URL. Otherwise it builds "$origin/broadcasting/auth". When the origin is set, it also parses the origin with java.net.URI, sets the Pusher host and ws port, and turns TLS off. ChatActivity repeats this with a different default URL. MainNetworkModule does a third variant that replaces the scheme and host with a regex.

I'll move both pieces into Util's companion, where any screen can reach them. The URL rewrite will use the regex form, because that covers the base API URL as well as the auth URLs. For a default URL that starts with a host and ends in /broadcasting/auth, the regex form gives the same result as the old string concatenation, so this screen keeps its current behaviour.

The blank-origin path has to leave the URL and the options untouched. An origin with no port makes URI report -1. That is passed to setWsPort, the same as before. Any other screens that set up Pusher probably need the same switch, and I still need to check for them.

Tests should pin down three things. A blank origin returns the URL unchanged. A set origin replaces only the scheme and host and keeps the path. A set origin applies the host and port to the options and disables TLS.